In the dubbing show screen, the handler that updates the tab cursors and text colours when the pager page changes switches on bare numbers, 0, 1 and 2. The meaning of each page depends on the dub status. When the status is 0, 1 or 2 there is a cooperation tab, and otherwise there is not, so the same number means different tabs in the two branches. This is hard to read and easy to break whenever tabs are reordered. The pages should be referred to by names that say which tab each one is, with no change in behaviour.

The page-change handler looks at microBlogDetail.attachment.dub.status. For status 0, 1 or 2 it treats position 0 as the cooperation tab, 1 as detail/comment and 2 as section-hot. For any other status it treats 0 as detail/comment and 1 as section-hot. In each case it toggles the visibility of mCooperationCursor, mDetailCommentCursor and mSectionHotCursor and sets the text colours to dubbing_show_tab_selected or dubbing_show_tab_normal. The trouble is that the literals carry no meaning. The detail/comment tab is 1 in one branch and 0 in the other, and nothing in the switch says so.

I will name each position with a constant, using separate constants for the layout without a role: PAGER_POSITION_COOPERATION, PAGER_POSITION_DETAIL_COMMENT and PAGER_POSITION_SECTION_HOT, plus PAGER_POSITION_DETAIL_COMMENT_NO_ROLE and PAGER_POSITION_SECTION_HOT_NO_ROLE. I considered one shared set of constants with an offset worked out from the status. That would be neater, but it changes control flow, and a plain rename keeps the behaviour exactly the same. Because these are case labels, the constants have to be compile-time constants, so they should be static final ints in the class. Their values must match the old literals: 0, 1 and 2 for the role layout, and 0 and 1 for the no-role layout. Otherwise two labels in one switch could collide or a tab could be mapped wrongly.

Other places in the activity probably also use raw page indices, such as where the pager adapter is built, setCurrentItem calls and tab click handlers. I still need to check those and switch them to the same constants so the numbers stay consistent. No logic changes, so the only test needed is a check that, for both a status-0/1/2 dub and any other status, selecting each page still shows the matching cursor and the selected colour on the right text view.